The activity's onCreate copies `this` into a local `final CustomContentActivity activity` only so it can write method references such as `activity::refreshFeed`, `activity::hasFeedItems` and `activity::scrollToTop`. The alias does nothing that `this` doesn't already do. It makes readers wonder whether the listeners are meant to point at some other object. The sibling view class has the same pattern, and the launcher qualifies `this` where it needn't. The goal is plain, readable setup code with exactly the same behaviour.

Inside onCreate, `activity` is just a final local holding `this`. It is used only to build three method references: the swipe-refresh listener, the `hasFeedItems` supplier given to `LoadMoreListener`, and the FAB click listener. A method reference bound to a local that holds `this` resolves to the same receiver as one written on `this`. Dropping the alias therefore doesn't change which object the listeners call or when they call it. The `FeedAdapter(this, this)` construction in the same method already uses `this` directly, so the alias is also inconsistent with its surroundings.

I'm choosing to write `this::method` rather than keep the alias or switch to lambdas. The alias is probably a habit from anonymous inner classes, where `this` would mean the inner class. The anonymous `RecyclerView.OnScrollListener` here still needs care. I should check that none of its code uses `activity`, because once the local is gone such a use would need `CustomContentActivity.this`. If nothing in it refers to the alias, the edit stays limited to the three references.

The same cleanup goes to `CustomContentView`: its `view` alias feeds `onMenuItemClicked`, `refreshFeed`, `hasFeedItems`, `scrollToTop` and the feed observer's `onFeedLoaded`. In `EntertainmentHubLauncher`, `EntertainmentHubLauncher.this` in the `Intent` constructors is outside any inner class there, so plain `this` is equivalent. No new tests are needed beyond a build and the existing behaviour checks. Pull-to-refresh, load-more and the FAB scroll-to-top should still reach the same methods.